When the RDBMS page opens an element, the JDBC and JNDI field groups and the AutoInit button do not follow the element's data source type. They only switch when a radio button is clicked. Clicking JDBC also enables AutoInit even for users without the rights for it, and the Test button is always enabled whatever the user's authorization. The page should show the correct state from the start and respect permissions.

Right now the element is bound to the radio group through `dataSourceTypeBinding.setEObject(rdbms)`, but nothing updates `rdbmsComp`, `jndiComp` or `initButton` at that point. Their enabled state stays whatever it was until a radio's `widgetSelected` runs. That handler also calls `initButton.setEnabled(true)` unconditionally, which throws away the authorization the button was created with. Separately, `testButton` is built with `ActivityManager.createButton(..., isAuthorized(Action.PARAMETER_RDBMS_TEST))` and then forced on with `setEnabled(true)`, which cancels that check. So I drop that forced enable.

After binding, I compute `jndi` from `rdbms.getDataSourceType()`, with an unset type counting as JDBC, as Test does. I then enable the two composites accordingly. AutoInit is enabled only when the type is not JNDI and its stored rights allow it. I read those rights from `initButton.getData()`, and the JDBC handler uses the same value. This needs the button's data to hold a Boolean set when it is created; I still need to confirm that, because a null there would fail on unboxing. Tests should open a JNDI element, an unset-type element and a JDBC element and check the enabled states. They should also check that an unauthorized user clicking JDBC leaves AutoInit disabled, and that Test stays disabled without its right.